The Material 3 theme file does not compile. Its typography and status-bar setup point at names that do not exist, such as the font weight `FontWeight.H`, the colour `Color.j`, and the font families `BrSonoma` and `Inter`. The other theme files are being brought back into a buildable state at the same time. This one needs to compile again, with bold headings and titles in the intended brand fonts and a transparent status bar with dark icons, so the app builds and looks right.

Every entry in the `typographyM3` Typography (titleMedium, headlineLarge, headlineMedium, titleLarge, displayLarge) uses `FontWeight.H`, which is not a Compose weight. The titleMedium and headline styles use `BrSonoma` and the titleLarge and displayLarge styles use `Inter`, but elsewhere the font families go by `BrSonomaFamily` and `InterFamily`, as the new role file's use of `InterFamily` suggests. In `MeldeliaThemeM3`, the status bar colour is `Color.j`, which is also not a real constant. The sibling `MeldeliaTheme` has the same `Color.j` call under a comment saying icons are always dark. Its fix to `Color.Transparent` tells me what is intended here too.

The weight has to be a guess. These are 28sp and 18sp display and heading styles, so `FontWeight.Bold` is the reasonable reading, and it keeps the five entries consistent. I'll keep sizes, letter spacing, line heights and centre alignment exactly as they are and change only the broken references. I'm not rebuilding this on the shared presets, because that would change values without need. The status bar call still runs on every recomposition, but I'm leaving it alone; this work is about compiling. For testing, a build is the main check. A small test could assert that `typographyM3.headlineLarge` has Bold weight and the `BrSonomaFamily` family. A screenshot check could confirm the transparent status bar with dark icons.